The presenter factories still refer to the nested contract interface as `View2`, while the contracts are meant to expose it as `View`. TravelStrategyPresenterImpl_Factory and the matching Login, PeerAdd, Verification, ProjectDetail and ParkDetail factories need to refer to `View` so the injection graph type-checks and the naming stays consistent across every feature's MVP contract.

TravelStrategyPresenterImpl_Factory keeps a `Provider<TravelStrategyContract.View2>` field, and both its constructor and its static `create` take that same type. Its `get()` builds a new TravelStrategyPresenterImpl from the view and ParkApi providers, then runs the members injector on it. The header comment also says the factory takes a View2. If the contract's nested interface is now `View`, every reference to `View2` fails to compile, and the comment describes a type that no longer exists. Adding a `View2` alias to the contract to keep the old name alive would leave two names for the same thing, so I'd rather rename it at each point of use.

The rename is purely at the type level. I don't change `get()`, the members injection, or the ParkApi provider. The other factories are affected in the same way. ParkDetailPresenterFactory is the trickiest, because it is itself a `Factory<TravelStrategyContract.View2>` and its provider feeds this factory, so its return type and its `create` signature have to change too. After that, the components and modules that wire these factories, along with any presenter constructors that still take `View2`, need a look. A compile of the whole DI graph is the main check. A small test that `get()` returns a distinct presenter on every call would pin down the behaviour.